The ways of standing in for the gallery, the camera and the toast currently live only inside the interactive launcher's command handling, as private steps behind its "pick", "scan" and status output. Automated tests cannot use them: a test cannot answer an open photo pick with an image, feed an image to an open QR capture, or read the latest toast. Tests also have no quick way to get a fresh account that is already the admin of a merchant. These steps should be usable from tests and the launcher alike, and behave the same in both.

Right now the launcher does three things that Host, the shared harness, does not. Its private pick answers an open photo pick. If PictureSelectionConfig.listener is set, it passes a single LocalMedia with that path and an image/jpeg mime type to the listener, then clears the listener. Otherwise, if Host.external and Host.externalFrom are set, it delivers an RESULT_OK result with a file Uri to that activity through shadowOf and then clears external. If neither is set, it prints that no pick is open. Its scan decodes the file and gives it to the first CaptureFragment it finds on the top activity. The status printout reads ShadowToast directly. A test cannot reach any of these, and Host already holds the external/externalFrom state that pick depends on, so these steps fit more naturally in Host.

I'm moving them into Host as public statics, not copying them into a test helper. A copy would let the launcher and the tests drift apart. Inside Host, pick can use external and externalFrom directly. I'm changing the parameter to a File, because tests work with files more naturally. The launcher then only wraps its argument as new File(arg). Toast gets a one-line accessor, so callers don't import ShadowToast themselves. The launcher loses the imports that only these bodies needed, and Host gains them.

I'm keeping the "no photo pick is open" and "no camera capture is open" printouts as they are, so the launcher's output doesn't change. For a test, though, this means a missed pick or scan fails quietly, and the later assertions have to catch it. Scan casts top() to FragmentActivity. If the top activity isn't one, that throws rather than printing, as it did before. BitmapFactory can also return null for a bad file, and that null is passed straight to onCameraFrame. Pick clears the listener and external after one use, so a second pick with nothing open only prints.

Separately, tests need a merchant admin. newAccount already registers an account through the stub server and returns its mobile. The new helper builds on that with password "secret1" and then calls server().createMerchant on the stored account from server().accounts. I still need to confirm that createMerchant exists on the stub server and that accounts is keyed by mobile. Both are probably handled alongside this work.

A test should pick an image into a screen that opens the picture selector and check that the screen used that path. It should do the same through the external-intent route. It should scan an image containing a known QR payload and check the result, including the toast text through the new accessor. It should also check that the new merchant helper gives an account that can log in with "secret1" and sees its merchant.